The preview screen's test class has a test, bannerIsReleasedWithTheScreen, that turns ads on and checks that the preview screen places a banner view in its banner slot and drops it when the screen is destroyed. That test no longer matches what the suite should cover. It reaches into an ad holder with an unclear name and flips global ad configuration. The test class should stop covering banner-ad behaviour and keep only the preview tests. It should also carry no leftover imports from that test.

Today bannerIsReleasedWithTheScreen sets AdConfig.adStatus to "1" and builds WallpaperPreviewActivity through an ActivityController. It asserts with assertSame that the first child of the view under R.id.flBannerAd is the static c_2.f. It then destroys the controller and asserts c_2.f is null, resetting adStatus to null in a finally block. So the test ties the preview test class to a static field with an unclear name in a Glide-namespaced class, and to mutable global ad state. It is the only place in this class that pulls in that machinery.

I'm dropping the test outright instead of rewriting it around some other banner hook. Nothing else in this class deals with ads, and the intent is for this suite to stop covering banner behaviour. Keeping a reworked version would still mean toggling AdConfig.adStatus and probably coupling to the same holder. The try/finally reset suggests the global flag could leak between tests if anything went wrong. Once the test is gone there is no reason to touch AdConfig here at all.

Deleting the method leaves several imports unused: assertSame, ViewGroup, c_2, ActivityController, and AdConfig. I'll remove each of them and check that nothing else in the class still refers to them. assertNull, Robolectric and the other static asserts stay, because other tests, like the one checking the "position" extra on the result intent, still use them. If ad release still needs coverage, it probably belongs in a test beside the ad code, but that still needs a look elsewhere. The remaining preview tests should keep passing unchanged.